After picking Nearby on the home screen, searching and then clearing the search brings the listings back in some other order, not in Nearby order. The home list should stay sorted by the chosen sort whenever a search filters it or is cleared, so members still see the closest places first.

In the test, the home screen is put in Nearby order with market 2 selected, and Quillfeather Books (0.00 mi) shows above Prairie Spoke Cycles (0.44 mi). From the symptom, the search filter probably rebuilds the rows from the unsorted listing data rather than from the sorted list, so clearing the query loses the Nearby order. I still need to read the filtering code to find where the order drops out. The fix belongs there, keeping the current sort when filtering, instead of sorting again in the test or after each keystroke.

The test extends the existing Nearby scenario. It searches "Books", waits until only Quillfeather Books remains, then clears the search. It waits until both rows are back and asserts their exact order. Waiting on the row count before checking order keeps the check from running before the list has filled back in.